The API call object's method for kicking off an asynchronous request is being renamed from `start` to `enqueue` across the codebase. The block/mute and follow actions in `ActionRunnable` still call the old name, so they need updating to match and keep working unchanged.

In `ActionRunnable`, both the mute path and the follow path build an API call and fire it off asynchronously with `start(null)`. For the mute path, that call is `WireApi.setUserBlocked(session as UserSession, mutedUser.id, shouldMute)`. For the follow path, it is the `call` built with `FollowFailureHandler` and a `SessionCallback(session, 26)` completion. The call type is probably switching from `start` to `enqueue`, to make clear that the request is queued rather than run inline. Once that happens, these two call sites no longer compile against the new name, so I rename them one for one and keep the null argument.

I'm not touching how `shouldMute` is worked out from `blockedByViewer`, and I'm not touching the failure or completion handlers. Behaviour should stay identical. Other places that use `start` probably need the same edit, and I still need to check whether anything still overrides or calls the old name. A test should check that muting and following still dispatch exactly one request with the same parameters and callbacks.